The artist songs list screen still looks up its layouts, views, strings and colours through the hand-kept AppConstants holder classes (ViewIds, LayoutIds, ResourceIds, ColorIds) instead of the app's generated resource class. Those integer tables sit beside the real resources and can quietly drift from them, which is a problem for a screen that inflates a layout and then expects particular views inside it. The screen should reference its resources straight from the com.galsavik.digitalsignageTv resource class, in line with the neighbouring search and library fragments. Its behaviour, layout and text should stay the same.

Right now SongsListFragment gets every resource reference from nested classes of app.deeplink.AppConstants. In onCreateView it inflates LayoutIds.N0 as the root, LayoutIds.G as the footer and LayoutIds.h as the list header. It then finds the list (ViewIds.S8), the loading view (s4), the empty layout (l6) and its header text (k6). The paging callback finds ViewIds.S8 again and passes the same id to both SongAdapter constructors. The progress overlay and action bar title use ResourceIds strings. setupSortHeaders finds the three sort rows, their labels and the clickable containers through ViewIds, and in dark mode it paints their backgrounds with ColorIds.k. What these names mean is unclear, but that is not what I am changing. The identifiers stay as they are and only their source moves.

The trouble is that AppConstants is a second source of truth. Those fields are probably plain ints kept by hand next to the generated R class. If a layout gains or loses a view, or the resource table is regenerated, a stale constant can still compile and then fail only at runtime. That could mean findViewById returning null or the wrong view, or a string lookup that resolves to the wrong text. Using com.galsavik.digitalsignageTv.R lets the compiler and the resource toolchain check each reference. SearchSongsFragment, SearchFragment and LibraryFragment are being moved the same way, so this file should follow the same convention.

I am not going to keep the AppConstants fields and just point them at R values. That still leaves an indirection layer that someone has to keep in sync, and the other fragments are dropping it entirely. A straight one-to-one substitution is the smallest change that removes the risk. Each ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, each ResourceIds.x becomes R.string.x, and ColorIds.k becomes R.color.k. The four AppConstants imports go away and the single R import takes their place. No control flow changes. The page-1 overlay check, the footer condition, the low-bandwidth branch choosing between the two SongAdapter setups, and the sort-order highlighting all stay the same.

The main edge case is whether the resource names exist under the expected types. Every id, layout, string and colour name I reference has to be defined in the resources that R is generated from, or the build fails. A build failure is the outcome I want rather than a silent mismatch, but I still need to check each one, especially short names like h, G and k. actionBar.setTitle(R.string.stringIdUpperO) now goes through the int resource overload. That is probably what the old int constant did as well, but it is worth confirming that it is declared as a string. SaavnUtils.getStringResource is now given R.string ids, so it should be checked that it resolves them through the normal resource lookup. SongAdapter receives R.id.S8 as an int in its second argument, and I should check what that parameter expects. Nothing here uses these ids in a switch, so it does not matter if R fields are not constant expressions.

Beyond this file, the other fragments are getting the same treatment. Once nothing references them, the AppConstants nested classes may be left unused. Whether to delete them needs a project-wide search first, because other screens may still rely on them.

A test should inflate the fragment with an artist set and check that the list, loading view, empty layout and header text all resolve to non-null views. It should also check that the list has its header added. In dark mode it should check that the three sort rows get the expected background colour. It should check that the action bar title is the artist-prefixed string when currentArtist is present and the fallback string when it is absent. Finally, after the first page loads, the adapter should be attached to the list found under R.id.S8.